The execute method of SubRequestHandler casts the results of two getAdapter calls, and the compiler flags these as unnecessary casts. The casts should go so the handler compiles without these warnings. Its behaviour must stay exactly the same.

In execute, the handler gets the process file by adapting the active editor's input to IFile. It gets the property sheet page by adapting the active part to TabbedPropertySheetPage. Both results are explicitly cast to the target type. The getAdapter method probably has a generic signature now, returning the type named by its Class argument. If so, the casts do nothing and only produce "unnecessary cast" warnings. I want to drop the casts and rely on the inferred return type. Behaviour does not change: the same objects are returned, and a null from either adapter stays null, just as before.

I am not adding null checks or any other restructuring here. That would change behaviour and goes beyond cleaning up warnings. The only thing to confirm is that the target platform declares the generic getAdapter on both IEditorInput and IWorkbenchPart, otherwise the code would not compile. No new test is needed. Existing handler tests, if there are any, should still pass unchanged.